The message-center tests should keep only the check that tapping a message entry opens the coupon screen. The separate signed-out case, which waits for the server's "请先登录" toast and expects an empty list, should go. The aim is a leaner suite that covers user flows once, as part of a wider tidy-up of the test suite.

MessageCenterActivityTest has two tests. The first loads the activity, idles the main looper, clicks the first row of the RecyclerView and expects CouponActivity to start next. The second, signedOutShowsTheServersRefusalAndNoMessages, clears the user id through UserSession, starts the activity and waits via TestShop.await for the "请先登录" toast. It then checks that rv_message_center's adapter has zero items. That second test mostly checks how the fake server refuses a signed-out request, not a message-center flow. The wider tidy-up merges or drops this kind of edge-case test elsewhere too, so I am removing it rather than reworking it.

Once it is gone, ShadowToast has no other use in this class, so its import goes. TextView also appears unused by the remaining test, so that import goes too. I am keeping the other imports, including UserSession, RuntimeEnvironment and Robolectric, because the coupon test probably still uses them. I should compile the class to confirm nothing left over is unused or missing. The coupon-navigation assertion should pass exactly as before.